The paid-course payment test for promo codes, gateways and a free course is unreliable. It reads only the transaction rows that happen to be laid out on screen, so rows further down can be missed. It also expects the transactions in the wrong order, when the list shows the newest purchase first. Filling in the complete-profile dialog sends some taps to whichever dialog is latest rather than to the profile dialog itself. The test should read every row as a user would by scrolling, expect newest-first order, and tap inside the profile dialog.

Today `completeProfile` types the name into the latest dialog's decor view but uses `AppRun.tapDialog` for "Select State" and "Save and Continue". Once the state picker has opened and "Delhi" has been chosen, the latest dialog is probably the picker and not the profile dialog. "Save and Continue" can then be looked for in the wrong window. I'll capture the profile dialog's decor view once and tap both of its buttons through `AppRun.tap` on that view. "Delhi" and the final "OK" really are in newer dialogs, so those two stay with `tapDialog`.

The transactions check builds its rows with `CourseRun.rows`, which walks `childCount`, so it only sees rows the RecyclerView has attached. Taller rows can leave later ones unbound, and then the count or the content is wrong without any clear error. The shared helper file is gaining `CourseRun.rowTexts`. It walks the adapter's `itemCount`, scrolls each position into view, settles, and reads the texts of its view holder. I'll use that helper rather than fixing `rows` in place, because the other course tests are moving to it too.

The expected order also needs fixing. The list shows the newest entry first, so the free course comes first, then the failed Razorpay order, then the pending Paytm one. I'll update the KDoc so the order is stated. The assertion keeps pulling from each row the first price-like text (starting with "₹" or equal to "Free") and the first status. That keeps the test free of other row text and pins both the amounts and the order across all three purchases. One case to watch: `findViewHolderForAdapterPosition` must not return null after settling, so the list has to be attached and shown when it is read.